When the mechanic service sync succeeds, the local pending-service record is cleared through the delivery model, not the service model. The synced service entry must be removed from local storage under its own model, without touching pending deliveries and without misleading readers.

In the sync service, each pending service is posted and the response is parsed. Only when `result` is an array with a first element does the code reach the cleanup. That cleanup calls `PendingDelivery.delete(pendingService)`, even though the object is a `PendingServiceModel`. If `delete` is an inherited static that works from the object it is given, this may already hit the right table. Even so, the call names the delivery model for a service record, and that is wrong to read and fragile. I still need to check how `delete` resolves its table.

The fix is to call `PendingServiceModel.delete(pendingService)` so the class matches the record. The `PendingDelivery` import is then unused and goes. The guard stays as it is: if `result` is missing or empty, a `JSONException` is thrown and nothing is deleted. A test should check three things. After a successful response, the service entry is gone. Pending deliveries stay untouched. With an empty `result`, the service entry remains.